The runnable that the edit-video screen's main handler keeps rescheduling is named `autoHideTask`, and the comments around it talk about auto-hide. In fact it is a progress tick that runs again every 100 ms. The misleading name makes the slider, speed, player-state and teardown code hard to reason about. The field and every comment that mentions it should describe what the task really does.

In `ControllerSliderTouchListener`, starting a drag removes `activity.autoHideTask` from `mainHandler` and pauses playback. Releasing posts it again after 100L and resumes playback. The doc comment claims auto-hide is cancelled and rescheduled. But the task is an `f_2(this, 28)` runnable, and that branch always ends by reposting itself 100 ms later after doing its playback work. So it is a recurring progress tick, not a one-shot hide. What the slider listener really does is stop the tick during a drag so it won't fight the user, and restart it on release. Only the name is wrong; the behaviour is already correct.

I'll rename the field on `EditVideoActivity` and update every caller together, since a partial rename won't compile. That covers this listener, `SpeedSliderTouchListener`, `EditVideoStateObserver`, `PlayerStateListener`, `onDestroy`, and the self-repost inside `f_2`. I'll also reword the comments to say "progress tick". The 100 ms delays and the order of pause and resume stay as they are. A test should confirm that a drag still cancels the tick and release reposts it, and that `onDestroy` still removes it.